When the URL tag fails partway through doStartTag, the URL object it already built is simply dropped without being disposed. A URL left behind by a failed write is also never disposed when the tag resets. On top of that, the allow-relative-URL setting survives a reset and leaks into the next use of a pooled tag. Failed starts and resets should dispose the URL properly and leave the tag clean.

Right now doStartTag keeps the URL in a local variable and only copies it into iURL as the last step of the try block. That is how doEndTag knows to write nothing after a failure. The cost is that any exception thrown after the factory creates the URL loses the only reference the tag has to it, so it is never disposed. I can't clean up from the catch block without a handle. So I'll store iURL as soon as the URL is set up, just before setSecure. In the catch I'll call releaseURL, which should dispose the URL and null iURL so doEndTag still writes nothing. I need to confirm releaseURL really does both.

resetCustomAttributes has a similar gap. It nulls iURL without disposing it, so a URL left over from a failed write in doEndTag is abandoned. I'll dispose it first when it implements Disposable. That same method never cleared iAllowRelativeURL, so I'll reset it to null alongside the other flags. Tests should check three things. A failure after URL creation disposes the URL and doEndTag writes nothing. A reset disposes a leftover URL. A reused tag starts with iAllowRelativeURL null.